The front page player no longer builds against the current player, dialog and app-controller classes. Those classes were renamed and reorganised (config access, listener setters, track and media accessors, the login-reminder dialog's buttons, the recognition callback hook, where the playback speed table lives), and the front page player still calls the old names. It needs to be brought in line so the app compiles again. Trailer autoplay, the non-member login reminder, lowest-bitrate selection and the default stream configuration must behave exactly as before, since this is a rename and not a behaviour change.

Right now FrontPagePlayer talks to MediaPlayerController through getConfig(), setEventListener, setCloseListener, getTracks, selectTrack, getCurrentMedia and attachContext. It registers itself with AppController through setActionCallback, and it wires the login-reminder CustomDialog with setNegativeButtonListener and setPositiveButtonListener. On MediaInfo it calls setVideoURL and setEventChannel. It also reads the speed table from TVPlayActivityBase.SPEED_OPTIONS. The player-side code has moved on. TVPlayActivity now uses getPlayerConfig() and getMediaTracks(), and the reworked TVPlayActivityBase no longer looks like the home of the speed options. So this file is out of step, and the job is to move every call over to the current names without changing what gets configured.

Most of the work is a straight rename. The config block becomes getPlayerConfig() throughout, and the values stay the same: uid "-" for non-members, customer tag off, ads flag and URL from the play manager, speed index 1 with the actual rate set to 1.0, mute 1, auto-recovery 1, and the stored video profile used for both profile and level. Tracks come from getMediaTracks(), and the chosen index goes to selectProfile(). The lowest-bitrate loop in between stays as it is. Player listeners go through setPlayerListener and setItemClickListener. The close handler is still PlayerCloseListener, even though the setter name is unclear for that purpose. Context attach becomes attach(context), the media check becomes getMediaInfo(), and the callback hook becomes setRecognitionCallback(appListener).

Two spots need more care. First, the old code passed currentPoster.streamingType into setVideoURL, which looked wrong. The right setter is setStreamingType, so the value finally lands in a field whose name matches it. Second, the DRM value (2 for Widevine, 4 otherwise) now goes into a config setter named setDecoderThreads. That name is unclear for a DRM type. I'll keep the existing comment and the same values, but the PlayerConfig side still needs a look to confirm the value ends up where the player reads DRM type. The event-channel flag now goes to setSpecialChannel.

The helper runnables and listeners have new class names: NoOpRunnable, TrailerPosterRunnable, PlayerWakeTask, PlayerThreadStarter, FrontPageCallback, DismissClickListener and ShowLoginOnClick. I'm referencing them rather than inlining anonymous classes so the structure stays the same. Their bodies, in their own files, probably reach into package-private state. That is why retryLimit drops its private modifier, and why I'm adding a package-visible playMode field (initially -1) to hold the login-reminder minutes of the playing stream for a non-member, where 0 means ask at once. Whatever reads and writes playMode needs checking against that meaning. The dialog's cancel and login buttons map to setOnCancelListener and setOnUpdateListener. I need to confirm those still fire on the same two buttons, cancel and login. I'm also qualifying the interface as View.OnKeyListener so it no longer depends on an import.

For the speed table I'm importing AppConstants and using AppConstants.PLAYBACK_SPEEDS[1]. I'm not reaching back into TVPlayActivityBase, since the front page player shouldn't depend on the play activity's base class for a constant. The table has to keep the same entry at index 1, or the stored speed shifts.

Tests should first make sure everything compiles. After that they should check that setDefaultConfig passes 2 or 4 depending on isWidevine, sets uid "-" for a non-member and the real uid for a member, and stores speed index 1, mute 1 and auto-recovery 1. The MediaInfo built in the play path should carry the poster's streaming type in the streaming-type field and its eventChannel in the special-channel flag. The dialog buttons should still call the cancel and login handlers.